Entering an order amount behaves correctly, but the code gets there in a roundabout way: it throws a number-format error on purpose to reject values below one. Validation should read plainly, with the refusal logic in one place, and players should see no change in behavior.

Today the "amount" prompt parses the trimmed text inside a try block. If the number is below 1, it throws a NumberFormatException itself, so a parse failure and an out-of-range value both reach the same catch, which calls refuse("order.bad-amount", text). That works, but it uses an exception to reject a valid number. It also runs setDraftAmount inside the try, which makes the block's purpose unclear. I want the try to cover only Integer.parseInt. On failure I fall back to 0, and then a single check either sets the draft amount when it is at least 1 or refuses.

Using 0 as the fallback is fine because 0 is already rejected, so any text that does not parse refuses exactly as before. Values too large for an int also fail to parse and are refused. A null reply still skips both paths, and the menu reopens in every case. A test should check that "5" and " 5 " set the amount, that "0", "-3" and "abc" each refuse with the original text, and that the menu reopens each time.